In the Umbrax trial, the normal sight range of the watchers and the number of sightings allowed before failing are written as bare numbers in the watcher loop. The limit of 3 appears twice: once in the fail check and once in the "seen" message. Tuning either value means hunting down literals, and the two uses of the limit can drift apart. These values should be easy to adjust and always agree.

Right now the watcher check uses a range of 5.0 when the player is sneaking and 10.0 otherwise. A player counts as seen if they are not invisible, are closer than that range, and are inside the 120° cone. Each sighting increments run.done. When run.done reaches 3 or more, finish is called with the fail key. Otherwise say reports run.done against a hard-coded 3. Because the fail threshold and the displayed total are separate literals, changing one and forgetting the other would make the counter show the wrong total, or fail the player before the count says it should.

I'll use named class-level values for the standing range and the sighting limit. I'll define them in this class if they don't already exist, and use the limit in both the check and the message. The sneaking range of 5.0 stays as it is. The comment saying the range drops "from 10 to 5" goes stale if the range changes, so it needs a look. The early return after finish must stay so no later watcher acts on a finished run. A test should pin down that failure happens exactly when run.done reaches the limit, that the message's total equals that limit, and that the non-sneaking range behaves as before.